The trending queries on the search screen do nothing when tapped today. Tapping a trend should run that query as a search, the same as tapping a search row. Trends are a main shortcut into search, so right now they are dead ends.

Right now trendingAdapter in SearchFragment uses the view type R.id.view_type_search_row. Its items, though, are RankedQuery objects drawn as SingleCardView query cards. The card's listener only knows onItemClicked and onPlayClicked, and both take a BaseItem. A query card has no BaseItem, so it reports nothing, and the card view never sets a click handler on its root. I give the trends their own view type, view_type_search_trending. I register a ViewHolderBinder for that type whose CardListener sends onQueryClicked to the existing onRowClicked(query). That way a tapped trend goes down the same path as a tapped row.

Elsewhere, CardListener gets a default onQueryClicked, so the other listeners don't have to change. SingleCardView keeps the bound query and reports it on a root click. It does nothing if no listener or query is set yet. In the binder I leave onItemClicked and onPlayClicked empty, since trend cards have no items. A test should check that tapping a trend card calls onRowClicked with that exact RankedQuery, and that a card tapped before bind does not crash.